Each generated grammar Init class calls its own initAllStatics, init and postInit from inside those same methods. The guard flags make these calls return at once, so they do nothing. They mislead readers and need comments to explain them. They should go, with behaviour unchanged.

In this Init class, initAllStatics, init and postInit each check and set their flag first, then call the same method on Init. That nested call sees preInit, init or postInit already true and returns without doing anything. In init, setupInheritedAttributes still runs before initProductionAttributeDefinitions either way. The Javadoc even admits the re-entry is a no-op. The other Init classes in this change follow the same pattern under different spellings: a bare initAllStatics(), Init.init(), or the fully qualified name of the class itself. So I remove every self-call rather than special-case one file.

I keep the guard flags themselves. They still stop repeated outside calls and cycles between dependency grammars. The order is also unchanged: setupInheritedAttributes, then initProductionAttributeDefinitions, then the RTTIManager registrations in postInit. Comments that mention the self-call need rewording. Probably whatever emits these classes should stop producing the self-call too; that still needs a look. A test should check that calling each phase twice stays idempotent and that registrations such as occurs_on still happen exactly once.